The generated-style view binding classes for several screens (history, download management, folder select, wallet and others) look up their child views through `c_2.h`, a helper in the `com.bumptech.glide` package whose name is unclear. An image-loading package has no reason to own this lookup. That makes the bindings hard to read and ties them to a helper that could change with an image library upgrade. These classes should use the standard AndroidX view-binding child lookup, as ordinary binding code does. Which views are required and how a missing view is reported must not change.

Today `HistoryBinding`'s bind logic runs inside a labelled `missingId` block. It sets `id` before each lookup and fetches the view with `c_2.h(rootView, id)`. It casts the result to the expected type (FrameLayout, AppCompatCheckBox, RecyclerView, StatusLayout, ConstraintLayout, Toolbar, AppBarLayout) and breaks out on the first null, so the id that failed is the one reported. The `topPanel` lookup uses `com.appsflyer.R.id.topPanel` rather than the app's R, and the layout must still contain it.

The problem is only the helper. It sits in `com.bumptech.glide`, its name says nothing, and it is imported into every binding class. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which searches the root's descendants for the id and returns null when nothing matches. That is the contract the null checks here rely on.

I am changing the helper rather than rewriting these classes onto plain `findViewById` or onto a shared base, for three reasons. The AndroidX call is what view-binding output normally uses. It keeps the nullable-return shape the `missingId` and nested-if chains expect. And it is a like-for-like swap, so control flow, cast types and lookup order all stay exactly as they are.

Before swapping, I still need to confirm that `c_2.h` really performs the same descendant-by-id search and has no side effect such as caching or tagging. If it does something extra, callers could notice. I will leave the odd `com.appsflyer.R.id.topPanel` reference alone; which R owns that id is a separate question. I also need to check that the `androidx.viewbinding` artifact is on the module's dependency list. The same substitution applies to `DownloadManageBinding`, `FolderSelectBinding`, `WalletBinding2` and the other binding classes. I will search for every remaining `c_2.h` call and `com.bumptech.glide.c_2` import so the classes do not end up split between two helpers. Whether `c_2` is still used anywhere else afterwards needs a look before anyone considers dropping it.

A test should inflate the history layout and bind it, asserting that each stored field is non-null and has the expected type. It should then use a layout variant missing one required id, for example `history_list` or `topPanel`, and assert that binding fails and reports that specific id. That pins down both the lookup order and the first-null reporting. The same pair of checks is worth running for the download, folder and wallet bindings, including `WalletBinding2`'s `appbar`, which is required but not stored.